When the test harness starts the app as a returning user, the stored session is put back only after the app has started. Parts that react to login, such as the IM login, never learn about it, so the launched app does not behave like a real returning user.

Right now the returning-user path in StartApp marks privacy as agreed and calls UserRepository.getInstance().setCurrentUser with a TUser and the server's login state. Then it builds SplashActivity. By that point the application has probably already started up. Any component that checks for a signed-in user at startup, or that waits to hear about a login, has already run with no user. Setting the user quietly in the repository does not reach those listeners. The IM login is the one that matters here.

Rather than reordering application startup or calling the IM login directly, I post a LoginEvent on VoiceSocialApplication.getEventBus() right after setting the user. That is presumably the same signal the app's login flow sends, so every follower reacts as it would after a real sign-in. I only post it in the returning-user branch, not for fresh starts. A test should check that after start-up the IM side sees a logged-in user.